The triangulation code in MLT_modificado carries noise that makes it harder to read. The triangle cost method keeps a throwaway local that is set and returned straight away. The empty-triangle check casts Punto coordinates to int before giving them to java.awt.Polygon, and its comment says fractional coordinates get truncated. Punto coordinates are already ints, so that comment misleads readers about precision. The aim is cleaner code and an accurate comment, with no change in behaviour.

In the cost method, a local `max` starts at 0, then gets the int-cast result of `maximo(max_aux, dis3)`, then is returned. The initial 0 is never used, so I can return the cast expression directly. The cast must stay. `maximo` works on doubles, and the existing comment depends on that cast: a value above the int range becomes Integer.MAX_VALUE, and (0,0),(3,0),(0,4) gives 25. Both statements still hold after the change.

In the empty-triangle check, every vertex is passed as `(int)puntos.get(i).getX()`, and the inside test casts `nueva.get(indice)` the same way. Elsewhere in the project, ListaPuntos.darX returns `lista.get(t).getX()` as an int, and addOrdenadoX assigns getX straight into an int. So getX probably already returns int, and the casts do nothing. I'll drop them and rewrite the comment to say that Polygon holds int coordinates, as Punto does. I won't claim any truncation happens. If getX turned out to return a wider type, removing the casts would stop compilation, so the compiler confirms the assumption. The equals-based skip of vertices and duplicates stays exactly as it is.

Other classes (ListaPuntos, CierreConvexo, MLT, Delone, Estrategia1, FindDCEL) get the same kind of redundant-cast, redundant-parenthesis and dead-local cleanup. MLT has a matching cost method that I'll simplify in the same way. For tests, the cost of (0,0),(3,0),(0,4) should still be 25. The empty-triangle check should still reject a triangle that strictly contains another point. It should still accept one whose only extra points are copies of its vertices.